The app-side push wrapper and the vendor helper activities still call the old push library names: turnOffPush2, turnOnPush2, unregister and the callback's onSkipLink. The push library's API has been renamed. Bring the app up to date with it, so that it builds again and the user's stored on/off push choice is still reapplied after registration.

In this wrapper, after registration succeeds, the code reads LoginPrefs.isPushEnabled(). If push is disabled it calls app.push.PushManager's turnOffPush2, and otherwise turnOnPush2. unregisterPush logs a warning and then calls unregister. Those methods no longer exist under those names on the library's PushManager. The replacements are pausePush, resumePush and unregisterPush. The Vivo and Oppo helper activities and the Mi receiver have the same problem with onSkipLink, which is now onFail. The MiPushMessageReceiver also imports Glide helper types that are unclear; I move it to the standard asBitmap().load().into(SimpleTarget) form.

The fix is a straight rename at each call site. The branch logic stays as it is, so the enabled and disabled behaviour is kept. I could add shims in the library that keep the old names, but that would leave two names for each operation, so I don't. I should still check that pausePush and resumePush have the same meaning as the old off/on calls. A useful test: after registration with isPushEnabled false, pausePush is called, and with it true, resumePush is called. unregisterPush should reach the library's unregisterPush.